Remove dead code from the registration flow and the app settings. A pre-install callback can be set, but nothing ever invokes it. The register task also makes calls whose results are thrown away. Callers are misled into thinking the hook does something, and readers waste time on no-op statements.

In RegisterTask, building the request header starts with a call to config.settings.getPreInstallCallback() whose result is discarded. Later, while filling DeviceInfoCache.info, there is a bare DeviceInfoCache.info.has("accid") whose boolean is also ignored. Neither statement affects state. The PreInstallCallback interface in AppConfig is empty, and its own comment says nothing in the library calls into it. The getter and setter on Settings only store and return the field. The hook exists but does nothing.

I could give the callback real semantics, but it has no methods and no defined moment to fire, so I'd be inventing an API. Deleting it is more honest. I'll remove the interface, the field, and its accessors from AppConfig.Settings, along with both no-op statements. Anyone outside this file calling setPreInstallCallback will stop compiling, so callers need a search and probably a release note. Header and device-info behaviour should stay exactly the same. A test can pin down that the "ssid" and "mem" entries are still populated and that the common headers are still merged.